When a user confirms a QR upload, the app saves the code, uploads both parts and then opens the store page. On a phone whose only browser is not the stock Android browser, the store page may fail to open. The store link should open in whatever browser the phone has.

The test okSavesQrUploadsBothAndOpensStore already checks that confirming in Trans2DCodeActivity saves the QR code, uploads both items and opens the store. Robolectric does not check by default whether any activity can handle a started intent, so an intent aimed at a particular browser would pass even if nothing on the device could take it. Probably the store is opened with an explicit component or package for the stock browser. On a phone without that browser this fails or does nothing.

I am making the test model that phone. I turn on checkActivities on the shadow application, then register one ResolveInfo, org.example.browser, for an ACTION_VIEW http intent. Now a plain VIEW intent for http://store.example resolves, and one pinned to another package does not. The fix in the activity is then to send an implicit ACTION_VIEW with the store Uri and let the system choose. That is better than probing for particular browser packages, because any browser works. The test should confirm that the store still opens, the upload still succeeds and no exception is thrown.